The network message handlers in OkeyCanvas, and the routine that plays an opponent's draw, use short, cryptic local names: cb, dtile, sidx, dindex, dpx, dtx, dcb, dj and animDone. A reader has to trace each one back to where it is used to learn what it holds. Examples are the completion code handed to startMoveAnimation, the tile being animated, the seat that finished, and where the rack contents start in the incoming buffer. Please rename these locals so the intent can be read at a glance. Behaviour, values and message handling must stay exactly as they are.

The handlers all follow one shape. Each picks a seat, chooses a start point and an end point on screen from setup.Layout, chooses an integer that is passed to startMoveAnimation as its seventh argument, and then starts a 500 ms move. That integer is named cb in two handlers, dcb in the finish handler and animDone in the draw routine. The tile is named dtile everywhere, even where it is not a discard at all. In the message 5/10 path it is -2, meaning a closed tile from the center. The finish handler (messages 6 and 11) also uses sidx for the seat, dindex for the offset where rack values begin in nbuf, dpx/dpy for the center position, dtx/dty for the hand position, and dj as the loop index.

None of this is a bug. The trouble is that the names hide meaning. "cb" suggests a callback, but it is really a code that the animation hands back when it finishes. "dindex" gives no sign that it is 2 for message 6 and 3 for message 11 because message 11 carries an extra seat byte first. So I name things by role. The completion code becomes doneCode in the handlers. The animated tile becomes tile. The finishing seat becomes seat, the rack offset becomes rackStart, the center coordinates become centerX and centerY, the hand coordinates become handX and handY, and the loop index becomes pos.

In the draw routine I rename animDone to turnAction rather than doneCode. That routine already has a sibling named indicatorAction, and the two values read more naturally as a pair. The routine keeps handX, handY, discardX and discardY, which were already clear. I considered pulling the repeated per-seat coordinate selection into a shared helper, since four places compute the same off-screen hand positions. But the start points, the direction of travel and the codes differ in each place, so a helper would change the structure, not only the names. I keep this a pure rename so it can be reviewed as one.

Some edge cases need care. In the finish handler, the name seat must not collide with an existing local in the enclosing switch. Other cases already declare a seat, so each case needs its own braces for the new declaration to compile. The finish case already opens a block, so that should be fine, but I will confirm it compiles. The other renamed handlers reuse a seat computed earlier and only rename tile and doneCode, which also live inside their own case blocks. pendingAction is still assigned from the seat and still used for the rack copy, and the bounds check against racks.length stays the same.

Nothing outside these methods refers to these locals, so no other code in this file should need to change. The values must be carried over exactly. The completion codes are 4, 8, 12 and 2 for the draw animation, 7, 11, 23 and 2 for the discard animation, 20, 21 and 22 for finishing, and 4, 8 and 12 for the opponent draw routine. The argument order into startMoveAnimation must stay the same too. The finish handler moves from the hand to the center, and the discard handler moves from the hand to the discard pile.

Tests should pin down that behaviour is unchanged. For each seat and each message type (5/10, 6/11, 7/12), feed a buffer and check the tile, start and end coordinates, and the completion code passed to startMoveAnimation. For messages 6 and 11, also check that the rack is filled starting from offset 2 or 3 respectively, that short buffers still return early, and that the finish message still shows the right player's name.